Several copies of a CoroutineUtils helper check for cancellation in catch and onFailure blocks, and they sit in different packages under names like ensureActive, checkActive, reportIfCancelled and handleFailure. I want these call sites to use the standard kotlinx.coroutines cancellation check. Cancelled coroutines should still propagate, and only real failures should be logged.

In LoadProfileCollector, the catch block around resolveWithState calls CoroutineUtils.ensureActive(coroutineContext) before ErrorLogger.log(t). The intent is to rethrow on cancellation and log only real failures. Other call sites import CoroutineUtils from coroutines, app.coroutines or concurrency, and they spell the check as ensureActive, checkActive, reportIfCancelled or handleFailure. I can't tell that all these variants behave the same, and that is the real problem. I'm replacing every one with the extension coroutineContext.ensureActive() from kotlinx.coroutines. It throws CancellationException when the context's Job is not active, and that matches what the comments describe. I'm keeping the kotlin.coroutines.coroutineContext import.

Each file swaps its CoroutineUtils import for kotlinx.coroutines.ensureActive. Before deleting the CoroutineUtils objects I still need to check for remaining callers. A test should cancel the job while the guarded call is failing and assert that the CancellationException propagates and nothing is logged. A second test should throw an ordinary exception in an active coroutine and assert that it is logged once and not rethrown.